Activities in the logistics and payment flows pass their launch mode and their results to each other through bundle keys typed out as string literals in every activity. Examples are "BootModeActivityKey", "BootModeActivityValueResult", "BootModeActivityKey_2", "BootModeActivityKey_3" and "resultKey". If one literal is misspelled or later edited on only one side, the receiving activity reads null, and the screen quietly does nothing. I want each of these keys and values defined once and referenced from that single definition everywhere. Runtime behaviour must stay exactly the same.

Today the payment info screen reads its boot mode with b.getString("BootModeActivityKey"). Its three launchers for SortListActivity each put "BootModeActivityKey" with the value "BootModeActivityValueResult". In onActivityResult, the RESULT_SORT_LIST branch reads b.getString("resultKey") and returns early when the value is null. LogisticsServicesActivity, PickupSelfActivity and the supplier pickup selection page repeat the same literals. Some also use "BootModeActivityKey_2" and "BootModeActivityKey_3" to carry the buyer-pickup flag and the buyer id. The sender and the receiver only work together because the same characters appear in both files. Nothing in the build checks that they match, so a typo only shows up as a missing result at runtime.

The project already has CommonConstants, which holds request codes such as REQUEST_CODE_TRANSPORT_WAY. That makes it the natural place for these keys. I'll add BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT, BOOT_MODE_ACTIVITY_KEY_2, BOOT_MODE_ACTIVITY_KEY_3 and RESULT_KEY there, with values identical to the current literals. I prefer that to a per-activity static constant, because the keys cross activity boundaries, and a constant owned by one screen would make the others depend on it. Keeping the string values unchanged also means any caller I miss still interoperates.

The edge cases are about keeping behaviour identical. The null check after reading RESULT_KEY stays as it is. In PickupSelfActivity, getBoolean keeps its false default, and buyUserId is read only when the flag is set. The supplier pickup page still calls Integer.parseInt on the KEY_2 string, so its precondition does not change. In that page KEY_2 carries a string, while in PickupSelfActivity it carries a boolean. Sharing one constant does not change that, but the difference is worth noting. Other keys such as LOGISTICS_PAYMENT, "logistics_payment", "flag" and "pickup_bean" are outside this scope. The receivers SortListActivity and SupplierCategoryActivity, and whoever writes the result under "resultKey", probably need the same switch. I still need to search the project for the remaining literal uses.

A test should launch PaymentInfoActivity's selection flow with a stubbed result that puts a string under CommonConstants.RESULT_KEY, and check that the value is applied. It should also pin the constants' string values, so that stale literal users elsewhere keep working.